ThrowableSuppression extends an opaque base class, c6.a_2, and overrides a method named only a. That makes it hard to see what it customizes or which Kotlin platform hook it plugs into. The class and its override should be expressed against the meaningful Kotlin platform-implementation names, keeping behavior identical.

Today ThrowableSuppression subclasses c6.a_2 and overrides a(Throwable cause, Throwable exception). That method checks both arguments for null and calls cause.addSuppressed(exception) when isAtLeastSdk(19) holds. Otherwise it defers to super.a. The logic is fine. The problem is that the base type and method name say nothing. This override is the suppressed-exception hook of Kotlin's PlatformImplementations, so I want the class to extend kotlin.internal.PlatformImplementations directly and override addSuppressed. The API-19 fallback should call super.addSuppressed. That way @Override is checked against a real, named signature.

I am not touching the SDK reflection or the null checks, so behavior on both sides of the version check should stay the same. This is part of a broader renaming pass. The same thing is happening with k6.b_2 moving to AbstractPlatformRandom and getImpl, and with PerfUtils moving to AppLogger and HttpUrl's named builder methods. Any remaining callers of the old c6.a_2 type or method a still need a look. A test should pin down that below SDK 19 the call reaches the base addSuppressed, and at 19 or above the exception shows up in cause.getSuppressed().